Reports that declare they have no detail section cannot be printed unless pages are passed in: with no rows, `display` throws "Não há registros a serem impressos." Header-only reports, for example a summary with just a title and period, should print without any row list.

Today `display(List<TPage>)` proceeds only when non-empty pages are supplied, or when `hasDetail()` is true and `listSource` has rows. A subclass that overrides `hasDetail()` to return false, which per the comment already makes `getPages` skip pagination, falls through to the `NoveltyException` whenever no pages come in. Forcing such callers to fabricate a dummy list or pages seems wrong. So I rework the guard: the exception fires only when there are no pages, the report does declare detail, and the list is null or empty. A report with detail still rejects an empty list as before. I also rewrite the `hasDetail` comment so it says display prints even without rows.

For the test I need a report class that overrides `hasDetail()` to return false (`RelSemDetalhe`). I build the data with zero rows, set `passObj` to null, call `display()`, and assert that the first PDF page contains the header text "Relatório: Vendas 01/2024 a 03/2024".